Several Robolectric activity tests each carry their own private helper that reads the latest toast's text, and the copies have drifted. Some return null when no toast was shown and others throw. Some look up toast_msg through com.renrifen.lib.R and others through the module's own R. Tests should read toasts one consistent way.

In AddCaseActivityTest, toast() takes ShadowToast.getLatestToast(), finds the TextView with com.renrifen.lib.R.id.toast_msg in its custom view and returns the text. It never checks for a missing toast, so with no toast shown it throws a NullPointerException instead of giving a null that an assertion could report. UserInfoNewActivityTest and StockTradeActivityTest guard against null. ReleaseDynamicActivityTest and DynamicDetailActivityTest use the local R.id.toast_msg. LocalServer is already the shared test helper these classes use (layOut, find, onScreen). So I'd put one static toast() there that returns null when there is no toast and resolves the id through com.renrifen.lib.R.

Each test class then drops its private copy and static-imports LocalServer.toast, so existing call sites compile unchanged. Because a private method would shadow the static import, every copy has to go. Swapping to the library R should be harmless if the local ids are probably the same merged resource, but that still needs a look. After the switch, some TextView or ShadowToast imports may be unused. Each test should still pass as before. A test with no toast shown should now get null instead of an exception.